The competitions schedule screen no longer builds. Two of its imports point to the wrong libraries: the vertical spacer is imported from Coil's utilities and the text composable from a korlibs package, when both are the app's own shared components. The screen also still uses an older form of the shared schedule view model and an older view-state shape, and older parameter names on the text and button components. I want the screen to compile against the current shared code and to behave as before: schedule content on success, an error with a working retry, and unchanged filtering and refresh.

Today `CompetitionsScheduleScreen` starts the schedule model with `setStage(stage)` in a `LaunchedEffect` and sends filter taps to `handleSetFilter`. Pull-to-refresh and retry call `fetchSchedules`. It renders by matching `scheduleState.value` against `StageScheduleViewModel.ViewState.Success`, which carries a `state`, and `ViewState.Error`, which carries a `message`. Anything else falls into an empty `else`. The `Error` composable passes `alignment` to `CFText` and `title` to `ButtonView`. Both `CFText` and `VerticalSpacer` are imported from unrelated third-party packages that happen to use the same simple names. The screen's own components live in `com.syvevex.games.android.ui.shared`, and the sibling schedule files already import them from there.

So the failure has two causes. One is the wrong imports. The other is drift between this screen and the APIs it calls. The schedule view model now exposes `initialize`, `updateFilter` and `reload`. Its state wraps a shared `UiState` under `.ui`, with a `result` on `Success` and an `error` on `Error`. I'll fix the imports to point at the shared package, switch to the current view-model calls, and rename the arguments to `textAlign` and `text`. None of this should change behaviour. The filter handler still scrolls to item 0 after each change. The featured-schedule null check still draws an empty container. The retry still goes to the same refresh lambda.

The state match is the one place where I have to choose. `UiState` probably isn't typed by its result here, so the result has to be cast to `StageScheduleSuccessViewState` and the error to `StageScheduleViewModel.Error` before I can read `message`. I could add a safe cast with a fallback, or write a typed helper on the view model. But the screen only ever sees states produced by its own model. A plain cast keeps the code short and fails loudly if the model ever starts emitting something else, which I prefer to silently drawing nothing. If `UiState` can be parameterised cleanly, that would be the better long-term shape, and it still needs a look.

Edge cases follow from the `when`. A loading state, or any other `UiState`, still lands in the empty `else`. That matches today, where only Success and Error draw anything. A success with a null `featuredSchedule` still renders nothing inside `BaseContainer`. The casts would only throw if the model paired the wrong payload with a state. I'll check `StageScheduleViewModel` to confirm that its success result and error objects are always of those two types.

Elsewhere, `navigateToCta` goes from private to internal. The new schedule detail modal and category layout sit in the same package and also deal with CTAs, so one of them probably reuses it rather than copying the routing logic. I'll confirm which caller needs it. Other screens built on the same shared `CFText`, `ButtonView` and view-model state probably need the same renames, and I'll check them.

For tests, I'd pin down the mapping from state to UI. A success with a featured schedule renders the content. A success without one renders an empty container. An error shows its message and a retry button, and tapping retry calls `reload`. A loading state shows nothing. A filter change should call `updateFilter` with the chosen filter and leave the list scrolled to item 0. The stage effect should call `initialize` with the stage the screen was given.